The weapon attachment screen is out of step with the rest of the gun code about where attachment choices live on an item. It reads and writes mounted parts through the stack's `data` field. The gun renderer looks up parts such as the scope in the stack's tag compound. As a result, the screen's preview, its mounting rules (lcu and handle need a cevik, the groza scope needs a cevik, a cevik can't be removed while lcu or handle are fitted) and removal of parts can disagree with what is rendered. The screen should use the same per-item storage as everything else.

Today every check and update in the attachment screen goes through `this.stack.data`. This covers listing the attachment buttons, the groza-specific scope rule, the lcu/handle-requires-cevik rule, blocking the black AK cevik when an lcu is present, the immediate local `setString` after a click, and the removal path that clears a slot to an empty string. The removal path also guards with `this.stack.hasData()` before calling `setData(new DataComponent())`. Meanwhile the renderer's scope lookup reads `stack.tagCompound.getString(partType.toString())` and treats an empty result as "no scope". So the screen and the renderer probably read two different things, or at least two names for the storage the item's attachments are saved in.

The cause is simply that this screen uses the `data` accessor while the renderer and, probably, the weapon item code use `tagCompound`. The fix is to make the screen use `this.stack.tagCompound` for every `getString` and `setString`, and `hasTagCompound()` for the presence check. After that, a part the player mounts in the preview is the same value the renderer looks up by the part type's string form. The cevik ordering rules will then also see the parts the renderer sees.

I'm keeping the storage format itself unchanged. Keys stay `PartType.toString()`, values stay the attachment name, and an empty string still means a free slot, matching the comment next to the removal code. I could instead add a helper on the item that hides which field is used, but the renderer already reads `tagCompound` directly. Matching that is the smallest consistent step, and it leaves the network packets (`FourIntPacket` for removal) untouched.

One edge case is the null guard. In the removal path, `setData(new DataComponent())` is called when `hasTagCompound()` is false. I need to confirm that `setData` actually populates `tagCompound`; otherwise the following `getString` would still hit a null. The renderer calls `stack.setData(new DataComponent())` when `getData()` is null, which suggests `setData` and `getData` are the paired accessors for this storage, but that needs a look. Also, that guard sits inside the branch that sends the packet. The selection paths and the listing code dereference `tagCompound` without any guard, as they dereferenced `data` before, so behaviour there stays as it was.

Beyond this file, I should search for any remaining uses of `stack.data` or `hasData()` on weapon stacks. Any other GUI, the weapon item's attachment getters and the server handler for the removal packet should agree on `tagCompound`. A stale reader elsewhere would reintroduce the same mismatch.

A test should mount a cevik through the screen and confirm it is stored under the `cevik` key in the stack's tag compound. It should then check that lcu and handle buttons appear, and that removing the cevik is refused while an lcu or handle is set. On the groza, a scope should be refused until a cevik is present. After a scope is mounted through the screen, `getString` for the scope part type in the tag compound should return that name. Finally, removing a part should leave an empty string, so the "no scope" path is taken.